Several names in the menu and UI code say nothing about what the member does. One example is MenuBuilder.handleEvent2, which confirms a choice on a list row. Tests such as RecordTest read poorly and are easy to misread. The members should be renamed to describe their behaviour, with no change in what the code does.

RecordTest drives the record list and the recipients window through MenuBuilder.handleEvent2, passing a choice constant (CHOICE_RECORD, CHOICE_RECIPIENT) and a row index. The call picks the row as if the player had confirmed it. The name "Event2" is unclear and hides that meaning. Alongside it, MenuBuilder is taking on similar renames: bubbleWidth becomes lineHeight, loadItemTable becomes loadLayouts, and the chat fields become channelTags, channelNames, whisperId and whisperName. Screen is doing the same, with setItemBounds becoming scrollBy and ColorPalette.widths becoming entrySizes. I'm renaming handleEvent2 to handleConfirm because the test always uses it to confirm a choice on a row.

This is a pure rename, so the argument order and the behaviour stay as they are. Every caller has to move with it. Here that means the open helper and the recipients step, and probably other tests and menu code that still need a look. No new test is needed. The existing waits on RECORD_PAGE, the sender and the message state already pin the behaviour down, and they should still pass unchanged.